The text badge's content stream selects its font by the hard-coded name "f". Nothing ties that name to the font the text was measured with, Helvetica, as registered in the badge's own resources. Badge text should reference a font the badge's resources actually define, so it renders reliably in the measured font.

Right now TextBadge builds the text content with a literal font name "f" and passes it to measurer.buildTextContent. The measurer sizes the text as Helvetica, but nothing in this code puts a Helvetica entry under "f" in the badge's resources. A viewer can therefore fall back to some other font or drop the text, and the measured widths stop matching what is drawn. The fix is to ask the badge to register the font: badge.getFontResourceName(new PDFStandardFont()). That gives a name that really exists in the badge's resources. I'm assuming a PDFStandardFont built with no arguments is Helvetica, which I still need to check.

The returned name seems to carry a leading slash, since I strip one character with substring(1) before handing it on. I believe buildTextContent adds its own slash, but I should confirm both points so the stream doesn't end up with "//F1" or a missing slash. I also want to know whether getFontResourceName reuses an existing entry when called twice, so repeated badges don't pile up fonts. A test should render a badge and assert that the Tf operand names a key in the badge's Font resources, and that the key's value is Helvetica.